Tapping refresh on the practice-balance sheet does not reliably complete its popup in the popup queue, so the popup can stay open and block the ones after it. Refreshing from the sheet should mark that popup done, like other popups do when handled.

Today the factory that builds RefreshPracticeViewModel finds its popup manager through ComponentProvider.get(requireContext(fragment)).popups().popupManager(). The popup itself is pushed through the PopupManagerImpl object. That object seems to be the one whose state PopupRepositoryImpl tracks. My guess is that the component lookup returns a manager that is not wired to that same state. If so, the view model's "done" never reaches the queue the rest of the app watches. I will hand the view model PopupManagerImpl directly, so it completes the popup on the same manager that opened it. I could instead fix the component wiring. But the factory is internal, and using the object directly avoids depending on the context lookup. The ComponentProvider and requireContext imports can then go. The factory still ignores modelClass and keeps its unchecked cast.

Other users of the component's popupManager() still need a look, to confirm they don't have the same mismatch. The test should push RefreshBalancePopup through PopupManagerImpl. It should wait until a RefreshPracticeBottomSheet with a view is attached, then click its refresh button. Finally it should wait until PopupRepositoryImpl.states is empty, which proves the popup was completed.